Throughout the Mr_Bartender app, fragment and activity code calls support-library methods by short, unclear names like e(), p(), k() and a(). A reader cannot tell what each call does, and comments that refer to them are confusing. Every call should use the library's documented method names, and behaviour should not change.

In ServiceBroadcastReceiver, two handlers go through activity.e() to look up fragments by tag. The first reads "MAIN" and checks main.p() to decide whether to skip showDialog(11). The second reads "TOP_DRINKS" and calls requestLoadAll on that fragment if it exists. From how they are used, e() is the support FragmentManager and p() is the visibility check. I am switching them to getSupportFragmentManager() and isVisible().

Elsewhere the same pattern holds: k() is getActivity(), l() is getResources(), j() is getArguments(), and the a()/b() calls on transactions and dialogs are setCustomAnimations, replace, addToBackStack, commit, setTargetFragment and show. I am not adding helper wrappers, because the aim is plain API calls that anyone can read. Behaviour must not change. The null checks stay before isVisible() and requestLoadAll(), and the tags and dialog id 11 stay the same. Comments that name lifecycle methods by these short names need the real names, such as onDetach, onStart and onSaveInstanceState. Other files still probably need a grep for leftover short calls. A test should check that the SERVICE_UPDATE_TOP_DRINK broadcast reloads only when TOP_DRINKS exists, and that dialog 11 is suppressed only while MAIN is visible.